The starting money (one million) and the count of 150 steps are written as bare literals in many places: the fund colouring, the profit rate, and the playback reset. The contract multiplier of 100 is also repeated in the payment and liquidation sums. Changing any of these today means hunting down every copy, and a missed one gives wrong colours or wrong sums. Each value should be defined once and used everywhere.

In the playback activity, the fund label is coloured by comparing myMoney against 1E06: red above, the neutral 313131 colour when exactly equal, and green below. The countdown field starts at 150, and the reset code writes 150 again, even though a `max` field already holds 150. Other screens repeat the same million check, sometimes written as 1000000. The game-over screen works out the profit rate from 1E06. The payment and liquidation sums multiply by 100 or 100.0.

I will point the money comparisons at Config.initMoney and the per-contract sums at OptionConfig.multiplier. In this file, both count assignments will use the existing `max`. I am not inventing a second constant for the count, since `max` is already there. The strict greater-than and equality comparisons keep the same meaning, as long as initMoney holds the same value. Those Config and OptionConfig definitions still need a look elsewhere, and any other literal copies should be searched for. A test should check that a balance exactly equal to initMoney gets the neutral colour, and that restarting resets count to `max`.